On the booking screen, when a user removes the last booked slot of a month, the calendar still shows that day as marked. The marks stay even after the user pages away from the month and comes back and the month is fetched again. Once no slots remain, the month should show no marks, so the calendar matches what is actually booked.

In BookingActivity, the handler for the month's booked-time reply reads result.getResult() into bookedTimes. It clears the adapter's old marks through clearBookedListMonth only inside a branch guarded by bookedTimes.size() > 0. When a month comes back empty, that branch is skipped, so the marks from the previous reply stay. That is exactly what happens after deleting the only slot in a month. I will change the guard to bookedTimes != null. An empty list then still clears the old marks, and a missing list, which would otherwise throw on size(), is skipped. I am keeping the inner check on adapter.getBookedTimes().size(). The code inside the branch probably copes with an empty list, but I should confirm that it does.

The test books slot 6 on a day in a month that holds no other slot, reopens the screen, and confirms the day is marked. It then deletes the slot and waits until the stored value reads []. A selected day hides its mark, so the test taps a different day to move the selection off. It pages the viewPager away and back so the month is requested again, and then waits for the day to be unmarked.